The static mimeTypeForFilename lookup returns null for every filename until some FileFetcher instance has been constructed, because the shared extension table starts out empty. Callers using the static lookup on its own get wrong results. The table should be populated as soon as the class is usable.

Right now MIME_TYPES is a static HashMap, but the only code that fills it is the FileFetcher constructor. Before the first instance exists the map is empty, so mimeTypeForFilename returns null even for extensions that are in the list, like "obj", "ra" or "wsdl". Every later construction just writes the same entries again. Tying a static lookup to instance creation is the root problem. Adding a lazy "fill if empty" check to the static method would also work, but then every static accessor needs the same guard. A static initializer fills the map once when the class loads, with no extra checks.

Once that block is static, the class falls back to an implicit no-arg constructor. Whether anything else relies on the constructor doing work probably needs a look. The two doc comments that describe the empty-table behavior need updating. A test should call mimeTypeForFilename without constructing any FileFetcher and expect a real type for a known lowercase extension, plus the "text/plain" fallback for a name with no dot.